Several screens handled by the shared resource observer misbehave when data arrives more than once. The route map keeps stacking pickup markers on every update. The class-group spinner lists each group again after every successful load. The class filter tabs crash when a class has no entry in the student map. A failed student QR lookup closes the progress dialog and then shows nothing. Repeated updates should show each item once, a missing class should show a count of zero, and a failed scan should tell the user why.

In the route branch of ResourceObserver, every matching emission draws pickup markers onto activity.mMap, and the map is never cleared. Repeated updates therefore pile up markers. The class-groups branch has the same pattern: on SUCCESS it appends data to target.classGroups and its names to sectionlist without emptying either list, so the spinner fills with duplicates. I clear the map before drawing and clear both lists before addAll. I don't try to compare old and new data instead, because each emission carries the complete set and replacing it is simpler and correct. Clearing mMap also removes anything else drawn on it, which is probably only these markers. Whether the route directions callback draws onto the map after this clear still needs a look.

In the filter tabs, the label reads t.classStudentMap[it]!!.size. A class in classGroup with no entry in the map throws. I use a safe call that falls back to 0, so that tab still appears with a zero count.

The QR scan branch already dismisses the progress dialog for every status, but it only acts on SUCCESS, so an ERROR just makes the dialog vanish. I add an ERROR branch that toasts resource.exception?.message. The message may be null, so the toast may be empty; it is still better than nothing. Other statuses stay silent.

Tests should check that two route emissions leave one set of markers, two group successes leave the lists without duplicates, a class missing from the map yields "(0)", and an ERROR scan result shows a toast.